The icon in OptionCard grows with screen density. On a density-2 device it starts at 48 instead of 24, and its top padding is doubled too, so the card looks oversized on high-density phones. The expanded icon and its padding should be the same visual size on every device.

`progressCollapsed` is currently `24 * LocalDensity.current.density`, which turns 24 into a pixel count. `iconSize` and `iconTopPadding` both lerp from that value toward 0 as `progress` goes to 1. The downstream code probably turns these floats into dp, which still needs a check. If it does, the density gets applied twice, and the comment admits this: at density 2 it gives 48 rather than 24. The fix is to keep the value in dp units as a plain 24f and let Compose handle the scaling once. I could instead keep pixels and convert back through the density, but that adds a round trip for nothing. I could also pull the value from a dimension resource like `iconSmall` and `iconLarge`, but that is a bigger change than this bug needs.

With that, `LocalDensity` is no longer used, so its import goes. The example comment gets rewritten without density: at `progress` 0.25 the size is 18, and alpha is still 0.75. The endpoints stay 24 at `progress` 0 and 0 at `progress` 1. A test should render at two densities, say 1 and 3, and assert that the icon's dp size and top padding are the same at several progress values, including 0, 0.25 and 1.